StoryBook's navigation methods have misleading names. `update()` actually scrolls the current page up, and `moveSelection()` scrolls it down. Anyone reading the key handler in GameCanvas or the tests needs a comment to understand them. The methods should be renamed to say what they do, with no change in behaviour.

Right now `StoryBook.update()` checks `started` and calls `pages[cur].scrollUp()`. `moveSelection()` does the same but calls `scrollDown()`. `update()` in particular sounds like a per-frame tick. GameCanvas has to explain in a comment that "Up or 2 calls update, which scrolls the current page up". I'll rename them `scrollUp()` and `scrollDown()` to mirror the page methods they forward to. I'm not adding aliases or deprecating the old names, because they would keep the confusion alive. Both methods keep their `started` guard exactly as it is.

Every caller has to change along with the rename. In GameCanvas's key handler, up/2 should call `story.scrollUp()` and down/8 should call `story.scrollDown()`. Its comment can then simply describe the keys. In StoryBookTest, the `press` helper, the not-started check, and the title-scroll test all switch over. The tests already pin the behaviour: pressing down before start leaves the index and selection at 0. Scrolling down moves the title away. Scrolling up returns the selection to 0 and eventually brings the blue title bar back. Those assertions stay unchanged, which confirms the rename alone.